The GraphQL adapters (ThumbAdapter and many others) take their custom scalar adapters parameter as `l2.v_2`, a type whose name is unclear. They should use Apollo's `CustomScalarAdapters` type directly, so these adapters read clearly and line up with the Apollo API that callers use.

ThumbAdapter implements `a_2<Images12>` with a reader method `i` and a writer method `u`. Both take a `customScalarAdapters` parameter typed as `l2.v_2`, and the file imports `l2.v_2` only for that. The body reads and writes a single "thumb" field through `e_2` and `f_2`. The problem is the parameter type. Its name is unclear, and it gives no sign that it is Apollo's custom scalar adapter container. I will import `com.apollographql.apollo.api.CustomScalarAdapters` and use it in both signatures.

The override signatures must still match whatever `a_2` declares. So `a_2` probably has to be declared with `CustomScalarAdapters` as well, and that needs a look. I am also making the same change across the other adapters and parsers: PaymentSaleAdapter, SaleParser, the AmountAdapter objects, the catalog fragment adapters and others. Mixed types would break compilation or overriding. The parsing logic stays unchanged, so the test to pin down is simply that the module compiles and that thumb parsing round-trips as before.